When a game screen is recreated from saved state, the board the game thread restores and the level recorded as current should belong together. Today the board comes back before the activity has worked out which level applies, or whether that level's row exists. It is also not explained why the launch extra is ignored on recreation. The aim is a predictable recreated game that still ends in the result dialog and lets Next start the following level.

In onCreate, restoreState on the game thread runs as soon as the view is set up, before the preferences are read and before the level is looked up. Only later, inside the cursor.moveToFirst() branch, does the recreation path set mCurrentLevel without starting the level again. So the restored board and the current level are set in two separate places. If the stored id has no matching row, creation aborts with an exception after the thread has already been restored. I want the restore to happen in the same branch that sets mCurrentLevel, right where the comment about not restarting the level belongs. Then both happen together, and only once a real level exists. I will also state the reason for falling back to KEY_LAST_LEVEL_ID on recreation. After Next, the intent extra no longer names the level being played.

The recreation test should reflect real use. It should start a game through the normal play helper, then rebuild the activity from the first activity's own intent, not a hand-built one. It then checks that the restored game still reaches the result dialog and that Next starts the next level.